FavoritePlayClickListener reports caught errors through an unclear short call, i.a().b(t), imported from d.b.d.m.i. No one reading it can tell this goes to crash reporting. It should report through the Crashlytics API, matching the other listeners and managers, so the code reads clearly and stays maintainable.

Today the onClick handler wraps starting the activity and the fade transition in a try/catch. On any Throwable it calls i.a().b(t) from d.b.d.m.i. That name says nothing about its purpose. The same pattern appears in FavoritesAdapter, FavoritesManager, PlayClickListener, RemoveFavoriteClickListener and the others. All of them move to FirebaseCrashlytics.getInstance().recordException, so this file should use that too. I swap the import and the one call and keep the catch as it is. Errors are still swallowed and only reported, and nothing in the click flow changes.

I could use the fully qualified name inline, as ClearSearchClickListener does. An import matches most of the sibling files and reads better, so I use that. Other single-letter imports in the project, such as d.b.b.c.a, still need a look but are out of scope here. A test should fire a click that throws and check that the exception goes to recordException and is not rethrown.